The app's logging class is called Logger2, which says nothing about what it is and reads like a leftover duplicate. Give it a clear name that marks it as the app-wide log. Every caller across the codebase must use the new name, and logging behaviour must not change.

The logger class in the unnamed package is named Logger2. It is the app's single log, with a fixed "DialogWidget" tag and static error and log methods. Callers reach it by import, as BaseWeatherWidget does when a weather fetch throws IOException, and in at least one place, UsageStatsUtils, by its fully qualified name. I'm renaming the class to AppLog and keeping its package. That way every call site changes only in the identifier, and the tag and method signatures stay as they are. I could keep Logger2 as a deprecated alias, but that would leave two names for one logger, which is exactly the confusion I'm trying to remove.

The work is mechanical but spread across many files. I have to update the imports and the calls in widgets, providers, launchers, listeners and features, and catch any fully qualified references that an import-based search would miss. The message text at each call site stays the same. A full build is the real check: any leftover Logger2 reference fails to compile. A grep for Logger2 afterwards should come back empty.